The sideBorder modifier takes its side as a loosely named Side type whose purpose and origin are unclear at call sites. Callers should instead pick a clearly named border side, BorderSide (TOP, LEFT, BOTTOM or RIGHT), kept next to the modifier. That makes the API easy to read and use, and the drawn borders should stay exactly as they are now.

Right now sideBorder(side: Side, strokeWidth, color) converts strokeWidth from dp to pixels. It then draws one line in drawBehind, picked by a when over Side.TOP, LEFT, BOTTOM and RIGHT. The far edges are inset by half the stroke, so a bottom line sits at size.height minus strokeWidth / 2. The logic is fine. The issue is that Side says nothing about borders, and I need to check where it is defined and what else relies on it. I'll add a small documented enum BorderSide in app.extension with the same four values. A typealias would keep the vague name alive, so a real enum is the better choice. Then I'll switch the parameter and every branch of the when to it. With four values the when stays exhaustive.

Every caller that passes Side.X has to move to BorderSide.X. One dropdown file imports app.extension.BorderEdge alongside sideBorder, so I need to check whether that name resolves or should be BorderSide. A test should pin the line endpoints for each side, including the half-stroke inset on BOTTOM and RIGHT, so that the rename provably leaves the drawing unchanged.